The convenience inflate and bind entry points of LiDetailSectionBasicsFloorplanBinding fetch the app-wide default DataBindingComponent and then discard it, passing null instead. Bindings built through these shortcuts lose any custom adapters the default component supplies. They should carry the default component through.

The three short overloads — inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view — each call DataBindingUtil.getDefaultComponent() into a local named unused, with a comment calling it a side-effect read. They then forward null as the component argument. So whatever default component the app installed never reaches bindings made through these helpers. Binding adapters that depend on that component would probably be skipped or fail for this layout.

My fix is to forward the local to the longer overloads in place of null, and to change the comment to match. I am keeping the name unused to stay minimal, though it now reads oddly. I need to check that each inner call resolves to the overload taking a component, since a bare null and a typed DataBindingComponent can select different overloads. When no default component is set, getDefaultComponent presumably returns null, which matches today's behaviour. A test should install a default component and assert that each of the three entry points passes it to the binding.